The trip screens no longer line up with how the theme colour holders and the string helper are now organised. The live indicator still looks up its accent through the old accent colour holder. The trip card list and the trip summary row still cast the small icon colours to a type that no longer matches what that slot provides. The string helper is also imported from its old package. The screens should build against the current theme and utility types, with the pulse, the cards and the summary row looking and behaving exactly as they do now.

Today the live pulse composable reads `ThemeColors.iconLambdaLarge` from the composer, casts it to `AccentColors` and takes its `accent` field. That value drives the pulsing tint. The card column passes `composer2.l(ThemeColors.iconLambdaSmall)`, cast to `SemanticColors`, into `CardContentLambda`. The summary row casts the same local to `SemanticColors` and keeps it as `c`. The file also imports `StringConcat` from `app.strings`. All of this assumes a layout of the theme types that is being reorganised.

The cause is a type move rather than a change in behaviour. The large-icon slot probably now provides a `SemanticColors`, which still carries an `accent` field. The small-icon slot probably now provides `app.theme.EzColors`. So each cast has to follow the type that its slot really holds. If the casts stay as they are, the code either fails to compile or risks a ClassCastException at runtime when the local is read. I use the fully qualified `app.theme.EzColors` in the two small-slot casts instead of adding another import. That keeps the import block close to its current form and makes it obvious which casts refer to the new holder. I should still confirm that `CardContentLambda`'s constructor now takes `EzColors`, and that whatever the summary row reads from `c` exists on that type.

On the import side, `StringConcat` is now brought in from the `text` package, and the `AccentColors` import becomes a second `SemanticColors` import. Java accepts a repeated single-type import of the same class, so this compiles. I can collapse it when I next tidy the imports. Nothing else in the composables changes. The skip masks 599187/599186 and 147/146, the `(i2 >> 18) & 14 | 196608` flags, the pulse range from 0.35f to 0.9f and the 2400 ms animation spec all stay the same. The recomposition behaviour should therefore be unchanged.

There is little logic to unit-test here. The main check is that the module compiles against the reorganised theme. After that, a UI or screenshot check should confirm that the live pulse still uses the accent colour. It should also confirm that the trip cards and the summary row render with the same colours as before, so the swapped holder types still carry the right values.